In a group's settings screen, when I take a device out of the group (or move it to another group), the device disappears from the list and the count drops at once. If the cloud then fails to save that change, for example because it cannot be reached, the screen and the app's in-memory group data still say the device has left the group, while the cloud still has it there. After a failed save, the device should go back into the group: listed, counted, and recorded locally as it was. Otherwise what the app shows and what is stored drift apart.

Today, in GroupSetting, the remove-from-group button first calls updateGroups on LTUserClient.devGroupList. That sets the group of each selected device's entry to "" in the shared list. The handler then drops the selected rows from the shown list and calls setAccountConfigs. Its callback ignores success: it sets operateCurrentData and posts the LT_ADD_DEVICE event either way. The move-to-another-group popup path works the same way, with the chosen menu title in place of "". So a failed save leaves the shared list and the screen edited, and the flag tells the caller that data changed.

I'd rather keep the change shown at once than wait for the cloud before touching anything, because holding back the edit would make the screen feel stuck. Reloading from the cloud on failure is no help when the cloud is the thing that failed. So, before updateGroups changes anything, I capture what the selection was: the selected entries' previous group names, the rows leaving the list, and the count. On !success I restore those and return, so operateCurrentData stays false and no event is posted. Both the remove path and the move path need this. The comment on operateCurrentData should now say it is set after devices are added or when a save succeeds. A toast telling the user the save failed probably belongs here too. The path where devGroupList is empty saves nothing, so it needs no undo. The restore has to cover several selected devices, not just one.

The test stores one device, "Den", in group "Upstairs". It opens the group's settings and selects Den, then points KEY_DOMAIN at an unreachable address and presses remove. It should pin down three things: the shared entry's group is back to "Upstairs", Den's row is shown again, and tvGroupDevCount reads "1".